The login and home screens each listen for the "Login_suc" event on their own, even though the base activity already offers an onNetSuccess hook for that event. A successful login should be handled through that single shared path. The visible behaviour should stay the same: the login screen finishes only a login it started, and the home screen refreshes.

Today DMLoginActivity subscribes to "Login_suc" in registerRxBus, on the main thread. When the event arrives it checks the logining flag, clears it, dismisses the loading dialog and calls onLoginSuccess. DMHomeActivity keeps a parallel subscription that dismisses the dialog and calls refreshPages. DMBaseActivity declares onNetSuccess, and the comment on completeTokenLogin points at "Login_suc" as what ends the token login. So the base activity probably already reacts to that event and calls the hook, which leaves the per-screen subscriptions as a second copy of the same wiring. I'll override onNetSuccess in both activities, move the existing bodies into it, and delete the loginSuc subscriptions.

The logining guard has to stay on the login screen. Login_suc is probably broadcast, so it can fire for a login this screen never started, and onNetSuccess may also have other callers in the base class. I still need to check two things: that the base calls onNetSuccess on the main thread, as the old observeOn did, and that it registers before the subclass's registerRxBus. The "Login_Fail" subscription stays as it is. A test should pin down three cases: onLoginSuccess runs exactly once when Login_suc arrives during a login, nothing happens when logining is false, and the home screen refreshes once per event, not twice.